Tapping pay on a custom order does nothing useful. It only shows "Payment not completed", so nobody can buy the item. Payment should really go through the card/UPI gateway. Users should also get a way to pay from their Paytm wallet.

Right now `initiatePayment` in CustomPaymentViewModel is a stub. It calls `listener.showMessage("Payment not completed")` and never contacts the server or a gateway. The payment work belongs in the shared `pay` of CustomViewModel, which other view models can probably use too. That method asks the server to create the order, applying the coupon and referral credits. It then opens Razorpay Checkout or goes to Paytm, and records a paid answer as a purchase. So `initiatePayment` should just call `pay` with wallet false, and a new wallet entry should call it with true. I still need to check that `activityOf(listener)` exists and returns an Activity that is a CheckoutHost, because the card path casts to that type.

`setPaymentDetailsModel` also writes CURRENT_PAYMENT_DETAIL_MODEL into the preferences for CheckoutFragment's handling fee. That write now happens in `AppUtils.bindPaymentDetails` when the sheet is filled, so the setter should only keep the field. I still need to confirm that every screen that relies on that key goes through the binder.

A test should check three things:
- A failed or unreachable order creation shows the server's message, or "Could not reach the server".
- The card and wallet entries route to their own gateways.
- The setter no longer touches the preferences.